The action dispatcher that turns a small kind byte into an action still depends directly on Kotlin standard-library and Compose runtime types: the function interface it implements, the unit result, the mutable-state holders, the array-to-list helper, and the draw and semantics receivers. Neighbouring classes are moving to the project's own equivalents, so this class no longer fits with them and keeps pulling in framework imports. It should rely only on the project's own abstractions while giving exactly the same results for every kind, including the reason texts chosen for the optimiser.

Today the class implements Function1 and its apply switches on the kind byte. Most cases do some work and then return Unit.INSTANCE as the result. Case 23 casts its argument to SemanticsPropertyReceiver before handing it to ProfileViewModel2.handle. Case 28 casts its argument to DrawScope and reads ColorUtils.colorState as a MutableState. The reason-text case reads Words.themedNamesFlag as a MutableState and builds each LocalizedText argument list with ArraysKt.toList. Nothing here is wrong in its logic. The need is consistency: the other dispatchers and composables are moving away from these framework types to the project's own, and this class is one of the places still tied to them.

So I change the types and leave the behaviour alone. The class implements SuspendFunction1, as FavouriteExerciseAction now does. The unit result becomes zj7.a, the same sentinel FavouriteExerciseAction now uses for its unit result. I don't know what that name stands for, so I copy the usage exactly and don't add a wrapper. Both state reads become BooleanState, matching the type now used for Words.themedNamesFlag elsewhere. The array helper becomes ArrayUtils.toList. The case 23 cast becomes Router. The case 28 receiver becomes ij1, whose name is just as unclear. Once all of that is in place, the six framework imports can go.

I considered keeping Function1 and converting only at the edges, but that would keep this class unlike its siblings and keep the imports. A plain search-and-replace is also risky. Each replacement has to match the declared type at the other end. ColorUtils.colorState being typed as BooleanState needs checking against its declaration, and a boolean type for a colour state looks odd enough to confirm. ProfileViewModel2.handle has to accept a Router. Whatever calls case 28 has to pass something assignable to ij1. Otherwise the casts compile but fail at runtime.

The reason-text mapping needs care because its meaning is fixed only by position. Text is chosen by reason.type.ordinal(). Cases 0, 1, 4 and 10 fall back to the text without an argument when their optional value (str or other) is null. Case 2 alone wraps two texts in a ThemedPair. An ordinal outside 0 to 12 goes through ErrorLogger.fail. I am only swapping ArraysKt.toList for ArrayUtils.toList, so every string resource, argument array and branch must stay the same. I also need to check that ArrayUtils.toList returns a list with the same order and contents for both an empty array and a one-element array, because LocalizedText formatting depends on that.

Beyond this file, every caller that hands an ActionDispatcher5 to something expecting Function1 must now accept SuspendFunction1. That is probably the same set of call sites that changed for FavouriteExerciseAction and VictoryCard, but each still needs a look. Any code that compares the returned object against Unit.INSTANCE would also break silently, because the result is now zj7.a.

A test should confirm that the cases that returned the unit value now return zj7.a. For the reason text, it should cover each ordinal from 0 to 12 with and without the optional value and check that the same resource is chosen and formatted as before. That includes the ThemedPair for case 2 and the null fallbacks for 0, 1, 4 and 10. Cases 23 and 28 should each get one pass with a Router and an ij1 argument, to catch a cast mismatch early.